Each schedule page in the pager gets a brand-new inner list adapter on every bind, including partial payload updates. That throws away the inner list's state and redraws it needlessly. Partial updates should keep the page's existing inner list. Full binds should still refresh it.

In ScheduleVpAdapter's bind, a new ScheduleAdapter is built from a copy of item.scheduleList on every bind. It is stored on holder.scheduleAdapter and set on the page's recyclerView, whatever the payloads are. A payload bind is meant to be a light update; the code already checks payloads.isNullOrEmpty() before doing the dataStatus work. Yet it still swaps the inner adapter, so the inner list is rebuilt, and its scroll position and any item animation are probably lost on each partial refresh.

I'll only create and attach the adapter when payloads is null or empty, or when holder.scheduleAdapter is still null. The null check covers a holder whose first bind happens to carry a payload, so it never ends up with no adapter. I'm keeping the existing comment's intent and updating its wording. A test should check that a payload bind leaves holder.scheduleAdapter as the same instance, and that a full bind replaces it.